ChecklistEntity carries a pile of extra setter names that only forward to the real column setters. Examples are setRegno/setRegNo for carregno, setSignPath/setSignImagePath for signImage, and three status-style names for postflag. The wanted outcome is one setter per column. Then readers and callers see a single, consistent name for each field, and the aliases stop obscuring which column gets written.

Right now ChecklistEntity has eight alias setters, each a one-line pass-through. setJsonBody goes to setJsonbody. setRegno and setRegNo both go to setCarregno. setSignImagePath and setSignPath both go to setSignImage. setStatus, setStatusCode and setSyncFlag all go to setPostflag. The only thing they add is the comment on postflag's meaning: 0 waits for upload, 1 sent, 2 refused by the server. Since several names write one column, a reader can't tell what is canonical. I'm removing the aliases rather than keeping one as the official name, because the generated-style setters already match the column names. The same cleanup is happening in DialogHelper's Builder, LoadingOverlay and ProductCart.

Before deleting, I have to find every caller of these eight names in the checklist screens and switch them to setJsonbody, setCarregno, setSignImage or setPostflag. Anything missed will not compile, so a clean build is the main check. I also want to keep the postflag value meanings documented somewhere, probably near setPostflag. A test should confirm that setting each column through its remaining setter still round-trips through the matching getter, with postflag values 0, 1 and 2 staying unchanged.